The Merchant model's field names do not match what they hold. `city` actually holds the telephone number and `alias` holds the email. `telephone` holds the image file name. `verified` is the favourite flag, `createdAt` is the timestamp, `lastUpdated` and `lastSync` are latitude and longitude, and `category`, `ownerName` and `address` hold delivery options, rating and the catalogue URL. Code that reads these fields is hard to follow and easy to get wrong. Please name each field after what it holds, with no change in behaviour.

Right now the Merchant constructor stores most of its arguments in fields whose names say nothing about their content. MerchantStore makes the mismatch plain. It writes `merchant.city` into the "telephone" column, `merchant.alias` into "email" and `merchant.telephone` into "image_name". When it reads a row back, it fills local variables with the same misleading names. ProductCatalogueActivity then dials `merchant.city`, shares `merchant.address` as the catalogue link, and loads the logo file named by `merchant.telephone`. The code works, but each reader has to decode the mapping again.

I could add comments or accessor methods on top of the old names. That would leave two vocabularies, and the wrong one would stay public. Instead I rename each field after the column it is stored in: profile, favorite, telephone, email, imageName, timestamp, latitude, longitude, deliveryOptions, rating and url. I keep every type as it is, including `long` for latitude and longitude, so stored values do not change. I also keep each constructor parameter in its current position, only renamed, so positional callers pass the same values as before. The quirk that timestamp comes before latitude in the arguments but after it in the field declarations stays, and the doc comment keeps saying so. `getFirmName` keeps the same logic and simply parses `profile`.

Every reader of the old names has to move over. That means MerchantStore's save and load paths, and in ProductCatalogueActivity the favourite icon, image path, dial, WhatsApp and share handlers. It also means ViewOrderActivity's image path and the instrumentation test that reads the logo name. Other uses across the project still need a look. A test should save a merchant and read it back, checking that each column lands in the field of the same name. It should also check that the favourite icon follows `favorite`, and that `getFirmName` still returns null for a null, empty or non-array profile.